When the restaurant setup wizard saves, the values entered there (company, restaurant name, country, time zone, currency, type) should also be registered on the restaurant in the backend, not only kept locally. Otherwise the server never learns the wizard's choices.

The setup view model's factory case in SwitchingProvider builds RestaurantSetupViewModel from the UserDao, the RestaurantDaoBundle, the AuthRepository and the LanguageSettings. None of these gives the save a way to reach the backend. The view model needs the Supabase REST API so the save can call create_restaurant_with_owner with the wizard's values. I am giving the view model a SupabaseRestApi constructor parameter and storing it in a field. That means this factory case has to pass it in, and the value comes from singletonCImpl.supabaseRestApiProvider. I cast the provider's result to SupabaseRestApi because probably its declared type is broader, unlike the other provider reads here. I could look the API up inside the view model instead, but constructor injection matches how the other dependencies arrive.

The rest of the work is elsewhere. The save path in RestaurantSetupSave probably has to make the call. The screen's form callbacks are also moving to ActionInvoker, and the country-driven fill-in is moving to an effect keyed on the selected country.

A test should pin down three things. The factory builds the view model with the singleton's REST API. A save sends the entered values to the backend. A backend failure shows up in state.error and is not silently ignored.